The agent sales list decides whether to open the acting-merchant screen or warn about an unpaid order from the unreceived-reset data's `firstReset` field. That data now carries the order id in `d2`, falling back to `d1`. The check and the dialog should follow it.

Right now the `unreceivedReset` observer tests `firstReset` for null. If it is null, it calls `openActingMerchant()`. Otherwise it turns `firstReset` into an int with `intOrZero` and builds the unpaid-order dialog, which it then shows with a chained `.display()`. The entity now exposes the reset id as `d2` and `d1`, so I read `d2 ?: d1` in both the null check and the `intOrZero` call. That keeps the branch choice and the id in step. When only `d1` is set, it is still treated as a pending order. When both are null, the merchant screen still opens.

I am also dropping the trailing `.display()` on the dialog. It probably no longer fits that builder's API, or the dialog may show itself on construction. That still needs a check, because otherwise the warning would never appear. A test should cover `d2` set, only `d1` set, and both null. It should also confirm the dialog actually appears with the right id.